On the perfect-user-info screen, a customer manager can open the bank picker and type into its search box before the bank list has arrived. The picker must still end up showing every bank once the list loads, not an empty or partial list.

The bank list in BankListActivity arrives about 500 ms after the screen starts. A user can type a search term before then, while there is nothing to filter yet. The question is what the RecyclerView with id bank_member holds once the data lands. The outcome we want is that early typing does not leave the user with a filtered-down or empty list. I still need to check how the activity handles search input against an empty data set. For now I am pinning the expected behaviour with a test and leaving the production code as it is.

The test follows the real path. It registers and sets a password, then selects customer_manager_rb and taps choose_bank_layout. It captures the started intent and builds BankListActivity from that intent. It types "农" into search_et_input and idles the main looper for 600 ms, which is safely past the 500 ms delay. It then asserts that the adapter's item count is 3, meaning every bank is shown. The 600 ms margin makes sure the delayed load has actually run before the count is checked.